The cruise-check flow that starts from a patrol plan has no end-to-end coverage. A user opens 检查 → 巡航检查 from the home tab, picks a plan, chooses a patrol boat from the device's stored list, adds a second checker and submits. While the cruise runs, the host's position should be recorded and shown on screen. Pressing 结束巡航 should send the cruise and its track to the server, and the cruise should then be listed with its ship. A regression anywhere on this path would go unnoticed today, so a test should walk the whole path.

The existing cruise tests in CruisePatrolTest check what reaches the backend store. The last one asserts a stored record with status "1" and waits for the local queue from getLocalCruiseCheck to drain, and the stored(relationId) helper finds records by relation id. Nothing drives the full on-screen path from a plan: the edit screen, the ship and checker pickers, the background position recorder, and ending the cruise. That path crosses several activities and a service, so it is the part most likely to break without anyone noticing.

I want one scenario that starts from the real entry point. I'll use CommonCheckTest.openChecks with "巡航检查" and assert that it lands on CruiseCheckActivity. For the reference data I'll reuse DailyCheckTest.downloadedCheckers for the people and write a single CruiseShipBean through CruiseShipUtil.fullUpdate, since that is how offline packages put boats on the device. Then the test taps the plan "岱山海域五月巡航" and expects CruiseCheckEditActivity. It taps tv_ship_name, picks the boat in CruiseShipActivity, adds 李四 in CheckManActivity, and checks that both show on the edit screen before 提交. Each picker should finish after the choice, so I wait on isFinishing rather than assuming the order of returns.

The hard part is the position recorder. Robolectric records startService calls but does not run the services. So I'll walk the application's started-service queue and pick the intent whose component is SaveCruisePositionService, read its FILE_NAME extra, and build it with Robolectric.buildService. Other services may be queued before it, so the loop skips anything that isn't SaveCruisePositionService. After create().startCommand, with gpsAt pinned to 30.2458, 122.2003, the screen should show the position formatted by GPSUtils.double2Time as "…E , …N". The track file under AppConfig.rootXMLPath should contain the latitude. I also expect the file name to start with the plan title, which ties the recording to this cruise.

Ending the cruise is where I look the record up by title, not with stored(). The relation id is probably generated inside the app, so the test can't know it in advance, but the plan title is fixed. That is why I'm adding a small storedTitled helper over ZjsBackend's CheckEndpoints.CRUISE records. It skips records without a title, since other cruise rows may lack one. On the record I'll check the title, shipname, lawMan "张三,李四" (the logged-in user plus the added checker, probably), planId "P2024001" and status "1". I'll also check that the first pointList entry carries the recorded latitude, that duration is present, and that mileage is "0.00". A single point means no distance, so the value is deterministic.

Two more edge cases matter to me. First, the local track file should be gone once the cruise is sent, so a later cruise can't pick up a stale track. Second, the list tab 巡航记录 should show "船名：中国渔政33001", and the screen should return to offering 开始巡航, which shows the running state was cleared. Where a wait could fail confusingly, I'll pass ProgramDriver.texts as the assertion message so a failure shows what the screen actually held.

No production code needs to change for this. The test needs imports for the three activities, CruiseShipActivity, GPSUtils, CruiseShipUtil, CruiseShipBean, Tabs and Robolectric's ServiceController. Whether the flow passes depends on the current app behaviour, and that is exactly what the test is meant to pin down.